The new setup-screen tests for the lamp need to drive screens that return a result to the caller, such as the time picker and the timeout editor. Today the test base has no way to open such a screen, act in it, and deliver its result back to the setup screen. Without that, these round trips stay untested.

The test base already has `follow`, which moves a test onto the screen an activity just launched, along with `click` and `idle`. Nothing covers the case where the parent launched with startActivityForResult and expects onActivityResult afterward. Robolectric does not deliver a finished child's result on its own, so the auto-activation settings tests could tap OK in EditAlarmActivity and then see nothing change. I want one helper that handles the whole round trip. It peeks the started Intent before following, because that Intent has to be passed to receiveResult. It lets the caller act on the child through a Consumer, then checks that the child is finishing.

If the child is not finishing, the test fails right away instead of feeding a stale result to the parent. The helper hands the child's result code and result Intent back through shadowOf(from).receiveResult, idles so the parent can apply them, and returns the child for further checks. A cancel path still works: the result code is simply whatever the child set. The test should pin down that the parent's stored values change only after the result is delivered.